The scrollbar drawing routine in xiyou_file uses a local constant called `rock` for the 13-pixel width of the scrollbar's end pieces. The name says nothing about what the value means, so anyone reading or adjusting the layout has to work out its purpose from how it is used. The constant should get a name that describes what it measures, so the method is easier to maintain. Nothing else should change: the scrollbar must render exactly as it does now.

The method draws a 196-pixel track starting at x. It draws a dark background rectangle, then an end image at each side taken from BMP_XIYOU_SCROLL, each `rock` (13) pixels long. It derives `start` and `end` by moving `rock` in from each edge, and places a thumb whose x position grows with `currSelect` over `sum + 2`. The thumb's two 11-pixel halves also pass `rock` as the last img_DrawMap argument. From how it is used, `rock` is the length of the end caps that bound the track, and "rock" tells a reader nothing about that.

My plan is a pure rename to `capLength`, applied to every use inside this method: the `start` and `end` calculations, the two cap draws, and the two thumb draws. I am keeping it a local final int instead of moving it to a class-level constant, because nothing else here needs it and a wider scope would enlarge the change for no gain. I am not touching the other literals (196, 170, 11, 22, 9) or the existing comment about adding 2, so the change stays a rename and nothing else. One oddity remains: the thumb draws pass the cap length as the last argument, probably as a source offset into the bitmap. What that argument means in img_DrawMap is unclear and still needs a look before I would rename anything tied to it.

Since every value stays the same, the scrollbar should render pixel for pixel as before. A rendering check with zero maps, with a few maps, and with enough maps to keep `r_w` at or below 22 would confirm that nothing moved. I also need to search the method for any leftover reference to `rock`, which would otherwise fail to compile.